The query and mutation classes no longer match the updated HistoryQuery contract. It now takes an explicit error type parameter, names the conversion hook differently, and exposes permissions as a function rather than a property. SetPatientFlagMutation must conform so the module compiles again.

SetPatientFlagMutation implements HistoryQuery with two type arguments: the UpdateLeakNotificationsMutation data and Unit. It overrides toModel with an empty body, because the response is unused. Permissions are a property getter that returns an empty set, and toError always returns null. The contract now has a middle type parameter for the error type. The conversion method is toTarget, and permissions are reached through getPermissions(). The current overrides therefore no longer line up with it.

I keep the behaviour the same and only adapt the shape. I pass DataException as the error type, since toError already returns DataException?. I rename toModel to toTarget with the same empty body. I turn the permissions property into a getPermissions() function that still returns an empty set. The sibling mutations and queries need the same treatment, and some of them also move to property-style field access on the generated classes. A compile check is the main test. A small unit test could also pin down that toTarget does not throw, that toError returns null, and that getPermissions() is empty.